The MIME-type helper class in the photoediting utils package is named download_file_util. That name breaks Java class naming conventions and misdescribes what the class does: it reports a file's MIME type and has nothing to do with downloads. Rename it to a clear, conventionally named utility, FileUtils. Callers such as the WhatsApp status fragment must keep producing the same status types for each file.

Whatsapp_frag walks the status files and builds a WAStatus for each one. It fills in the name, the relative date, the file path, the human-readable size and the destination path under SAVED_MEDIA_PATH2. It sets the status type from download_file_util.getMimeType(file), which derives the type from the file name and returns null for unknown extensions. The class name is snake_case and mentions downloads, so it reads oddly and is misleading next to the rest of the code. I'm renaming the class itself to FileUtils rather than adding a wrapper or leaving an alias. A wrapper would keep the awkward name alive, and getMimeType is a simple static method with few callers.

In this fragment that means changing the import and the two getMimeType calls, one in each branch that builds a WAStatus. Nothing else in the fragment changes. The return value is the same, so a null type for an unknown extension still flows into setStatusType as it did before. Other classes that import download_file_util probably exist and still need a search. A compile of the project is the main check. A test should confirm that getMimeType still returns "video/mp4" for an .mp4 file and null for an unknown extension.